The test in MainActivityTest that checks the volume-key handling takes the two calls recorded by FlagRecordingAudioManager and checks them one element at a time, using six separate equality checks. This is long. When it fails, it names only one mismatched element, not the whole call. I want each recorded call checked as a complete stream/direction/flags triple, so a failure shows the full expected and actual call.

Right now the test confirms there are exactly two recorded calls. It then pulls them into local arrays named up and down and asserts stream, direction and flags by index, three assertEquals per call. The values are STREAM_MUSIC, ADJUST_RAISE or ADJUST_LOWER, and FLAG_SHOW_UI. If the recorded array is shorter than three, the test fails with an index exception instead of a clear assertion. If it is longer, the extra entries are never checked. Any failure names only one field.

I'll compare each recorded entry against an expected int array with assertArrayEquals, imported statically next to the other Assert imports. That makes the check strict on length as well as content. Each expected triple now reads as one line, so the first call must be the raise and the second the lower, both on STREAM_MUSIC with FLAG_SHOW_UI. I keep the size check of 2 in front, so a missing call fails clearly before any get(1). The earlier dispatch of KEYCODE_A returning false stays as it is. No production code changes; the test's intent is the same, only the assertion form tightens.